The layout preview page has no ready-made Scaffold body that its Java code can hand to its Scaffold. The body should show the preview content for the page's preview data, author state, back stack and article state, matching how the article news list page already provides its body.

PreviewLayoutPageContent already draws the body. It takes the Scaffold's inner padding plus previewData, an AuthorStateViewModel, a NavBackStack<NavKey> and a State<ArticleState>. The Scaffold the Java pages call (Scaffold_TvnljyQ) wants its content as a @Composable (PaddingValues) -> Unit. Java cannot easily write that lambda itself. The other route the code suggests is another hand-built Function2 or Function3 kind that drives the composer and changed flags directly, as u_2 and b_2 do. That is brittle, and the bodies there are hard to follow.

So I'll use the same pattern as the article news list page's body class. A small class takes the four values in its constructor and exposes a content property: a Kotlin composable lambda that forwards the padding and the captured values to PreviewLayoutPageContent. The lambda captures the State object, not its current value, so it probably still sees ArticleState updates when it recomposes. The Java caller still needs a look so that it builds this class and passes content to its Scaffold. A test should check that content renders PreviewLayoutPageContent with the given padding and the four arguments unchanged.